The assisted-injection factory adapters, CtaViewModel_Factory_Impl among them, import InstanceFactory and several provider types from a package called `unnamed` that isn't a real dependency. They should use the standard Dagger and javax.inject types, so the generated component wiring compiles and the adapters fit into it consistently.

CtaViewModel_Factory_Impl currently imports BindingProvider, FactoryProvider and InstanceFactory from `unnamed`. Its two static methods, create and createFactoryProvider, each wrap a fresh adapter around the delegate through InstanceFactory.create. One method is declared to return FactoryProvider and the other BindingProvider, even though both bodies do the same thing. It is unclear why those two types exist. The sibling adapters for VipTracker, AdvertisementHelper, VipViewModel, GalleryViewModel, FiltersViewModel and SimilarVehiclesNavigator have the same issue with various names: FactoryProvider, ProvidedFactory, BindingFactory and BindingProvider. A couple of them also take `androidx.lifecycle.y` where SavedStateHandle is meant.

I'll import InstanceFactory from dagger.internal and declare both methods as returning javax.inject.Provider. I'm not inventing a new shared wrapper type, because Provider is what InstanceFactory.create returns and what Dagger components consume. I'll leave the bodies alone, so each call still builds a distinct wrapper around the same delegate. The return type stays raw here, as it was. Callers that stored the old types still need a look, and a compile of the component graph should confirm everything resolves.